Tapping "feedback" should simply open the user's mail app on a blank message, with no prefilled subject line carrying the app version. Also, the main screen should stop telling the background barometer service about location status after asking for background location permission.

Right now, after the activity possibly asks for ACCESS_BACKGROUND_LOCATION, it always calls BarometerService.updateLocationStatus(this), whether or not a request was actually made. onFeedbackClicked builds an ACTION_SENDTO intent for "mailto:" and sets EXTRA_SUBJECT to the feedback_subject string plus BarometerApp.getVersionName() before passing it to IntentUtils.startIntent. I want to drop both. The service should probably handle location status itself, or that status tracking goes away. The feedback mail should open with no prefilled subject.

I keep the same launch path, IntentUtils.startIntent with a plain mailto SENDTO intent, so a device with no mail app is handled exactly as it is today. Then I need to check what else relied on these. That means other callers of updateLocationStatus, whether getVersionName and the feedback_subject string, with its translations, are now unused, and whether the permission-result handling still gets the service right. A test should confirm that feedback launches ACTION_SENDTO with the mailto: URI and no subject extra.